The code base has two helper classes for stored settings, Preferences and PrefUtil. Some files import both, and each one reads or writes keys like "msgpushstate", "is kicked" and the push server host and port. This makes it unclear which path owns a given setting and easy to mix them. The goal is that every setting in the app, starting with the push client and its callers, goes through PrefUtil only. The key names and default values must not change, and behaviour must stay the same. Then the older helper can be retired.

Right now PushClient reads the push switch with Preferences.loadBoolean("msgpushstate", true) in several places: when a connection closes, when sign-in fails, and when it works out its state under the lock. It also writes "is kicked" as the string "true" on a kick, reads it back as a boolean, and loads the gateway host and port via Preferences.load and loadInt with a default port of 0. Other classes such as User and MainActivity already import PrefUtil next to Preferences. So the same keys go through two helpers, and whether the values match depends on both helpers using the same store.

I am moving every call to PrefUtil, keeping the same method names, keys and defaults. I don't want a wrapper or adapter that forwards between them: the call forms already match one for one, and a wrapper would keep the ambiguity I want to remove. Before switching, I still need to check that PrefUtil reads the same storage file. If it doesn't, values written before the upgrade would be lost. That matters most for "msgpushstate", whose true default would quietly turn push back on for users who had turned it off. It also matters for "is kicked", "userinfo" and the saved server host and port. I should also confirm that PrefUtil.loadBoolean parses the stored string "true" the same way.

The same swap is needed in MainActivity, User, MessageService, PushGuideManager, MsgPushTimer, GuideActivity, WebViewJsBridge, MiPushMessageReceiver and MineGridAdapter, plus any remaining callers. After that I can drop the old imports. A test should write the keys with the old helper and read them with PrefUtil, checking that the values and defaults match. It should cover "msgpushstate" being false and "is kicked" being "true".